When the shop-search guide is opened from the FensaNor top screen, its frame should hold exactly one page indicator. Nothing checks this today, so a second indicator stacked on the pager could slip in unnoticed. A regression test should lock the behaviour down.

The existing test only checks that the guide's ViewPager has 7 pages. Nothing looks at how many page indicators sit inside the guide frame. If the guide fragment adds a PageControlView each time its view is built or its pages are set up, without removing the old one, a user could see two dot rows. The pager count would still pass, so the duplicate would go unnoticed. I can't say from here whether GuideFragment actually does this; that code still needs a look.

The new test reuses the existing pattern. It opens the top screen and navigates with the action "move_guide_omise_search_fragment". It waits up to 3000 ms for GuideFragment, then lets things settle for 1000 ms so any late view setup has run. Then it counts the direct children of R.id.guide_frame that are PageControlView. The test asserts the count is exactly one, so it fails both when the indicator is duplicated and when it is missing. Counting only direct children is deliberate, because that is probably where the indicator gets attached.